In the Aria task fragment's click and long-click listeners, every lookup of a row from the adapter is cast explicitly to AriaSection, even though the adapter already returns that type. The casts are noise, and they hide whether the adapter's typing is doing any work. The same redundant casts appear across other fragments and the base activity. The wanted outcome is a listener code path that reads the typed result directly, with unchanged behavior.

In the long-click listener and in both branches of the child-click listener, the code calls mAdapter.getItem(position) and casts the result to AriaSection. That happens four times: once on long click, once for the iv_control/progress branch, and twice in the tv_header_right branch, where ariaSection1 is fetched again for the same position. Because mAdapter is probably declared with AriaSection as its item type, getItem already returns AriaSection, so each cast is redundant and is just a compiler or lint warning. I drop the casts and keep the declared types. I don't use the raw adapter parameter the callback receives, because that one is the untyped BaseQuickAdapter and would still need a cast. The duplicate lookup of ariaSection1 is odd, but I leave it so this stays a cleanup with no logic changes.

Nothing in the behavior changes. The null checks on the result stay exactly as they are, and so do the isHeader and isRecordHeader branching and the early returns. If mAdapter were ever declared raw, removing the casts would stop the code compiling, so I need to check its declaration. The same cleanup is being done in the Baidu task fragments, the repetition activity, and BaseActivity's $ helpers, where findViewById is already generic. No new test is needed beyond a successful compile. Existing tapping and long-pressing of headers and task rows should behave as before.